TrainBaseModel has no Java body for the check it makes when a request fails: does the device lack network, so the failure should be shown as offline? That decision should come from the app's known connectivity state, so offline failures are reported correctly rather than depending on unavailable native code.

In TrainBaseModel, h() is declared native. It sits beside the other failure-handling helpers, next to the comment about failed requests being logged and the bad-network toast being shown unless it is a parse error. Because h() has no Java body, the offline/online distinction for a failed request rests on code that may not be present. The app already tracks connectivity in LoginState.INSTANCE, and isNetworkConnected2() looks like the right source. So I'll give h() a plain body that returns the negation of that call. I'll keep it protected and keep its name, because subclasses or callers probably depend on it. I'll add a short doc comment so the meaning of the odd name is clear.

I'm only importing app.login.LoginState. i() and j() stay native for now. A test should put LoginState into connected and disconnected states and check that h() returns false and true respectively.